The MIDlet misbehaves when the platform calls startApp more than once, which happens when the app is resumed after a pause. Each resume reruns the whole startup, reloading the logo and restarting the splash. The splash canvas can also hit a null logo if the field is cleared while a repaint is running. Separately, when creating a sound player fails after the resource stream is opened, that stream is never closed. Resuming should be harmless, and a failed sound load should release its stream.

At present startApp does all its startup work unconditionally: it loads the logo, records startTime and builds the splash canvas, plus whatever else follows. MIDP calls startApp both on first launch and on every resume from pauseApp, so a resume repeats all of that. The simplest fix is a private boolean in the midlet that is set on the first call and makes later calls return at once. I'm choosing that over a check on something like startTime or the logo, because the logo field is probably nulled later and is not a reliable marker. The canvas paint method reads the logo field twice: once in the null check and once in the draw. If another thread clears it in between, getImage is called on null. Copying the field into a final local first closes that gap.

In the sound player code, the stream local is declared without an initial value. If getResourceAsStream succeeds but Manager.createPlayer throws, the catch logs the error and returns null, leaving the stream open. I'll start stream at null and close it in the catch when it is non-null, ignoring any IOException from close. I won't close it on success, because the player probably still reads from it. To test: call startApp twice and check that the startup work runs once, and make createPlayer fail to check that the stream gets closed.